The chart layout class that places the title, legend and plot area still routes its numeric conversion, type checks and safe casts through an old runtime operators helper. Neighbouring code such as the radar axis, data point labels and shapes is moving to one shared conversion and string utility layer, and this class is now an outlier that keeps the old dependency alive. Please move it onto the shared conversion helper so the old one can eventually be dropped. Chart layout must not change: legend width, plot-area clamping, and the automatic and manual plot-area paths should produce the same results.

Today this layout class imports com.aspose.slides.internal.runtime.Operators and uses it in three kinds of places. In the legend branch it calls convertNumber on the slide width with a second argument of 13 and adds that to the width term when computing lgnW. In the bounds-keeping code it calls isInstance to check whether the item is an IChartPlotArea. In three places it calls castAs to view the chart's plot area as ChartPlotArea and then asks isLocationAutocalculated: in the container offset logic, in getPlotAreaBounds, and in getInnerPlotBounds, where it is combined with the layout target type check against 1.

The problem is not wrong output. The class depends on a helper that the surrounding code is abandoning. RadarAxis and DataPointLabel are switching their casts and unboxing to app.registry.ObjectConverter, and Shape is switching its typeOf call the same way. There are even two different Operators classes in use across these files, one under internal.runtime and one under internal.operators. That duplication is why I want every call site on one converter.

The mapping is direct. convertNumber becomes toFloat32, which keeps the same slide-width argument and the same 13. I keep that 13 exactly as it is, because its meaning is unclear to me and the change is not the place to reinterpret it. isInstance keeps its name on ObjectConverter. castAs becomes as, which is the same name DataPointLabel is moving to; RadarAxis uses asType for the same kind of cast. I still need to confirm in the converter itself that the two are equivalent and pick one consistently. I could wrap these calls behind small private helpers in this class, but that would only move the dependency rather than remove it. Calling the shared converter directly matches what the sibling files do. The arithmetic, the comparisons, the conditions and the comments stay exactly as they are, and only the import line and the call targets change.

The risky edge is behavioural equivalence of the new calls. castAs presumably returns null on a type mismatch, and the code dereferences the result immediately. I need to check that as has the same contract and is not, for example, a throwing cast. The result of that check decides whether a non-ChartPlotArea plot area fails the same way as before. For toFloat32 I need to confirm it converts rather than rounds, or else the legend width shifts. isInstance should treat null and subclasses exactly as the old check did. The FloatPoint import from internal.geometry stays untouched here, even though Shape now uses app.drawing3.FloatPoint. Whether that import should move too still needs a look, but it is outside this task. Other files still on either Operators class will also need the same treatment before the old helper can go.

Tests should pin the legend width when the effective layer index is set. They should cover the clamping that shifts an IChartPlotArea item back inside the bounds when the layout target type is 0, using the comment's example where dX is 400, x is 300 and width is 150, giving x 250. They should also cover both branches of isLocationAutocalculated in getPlotAreaBounds and getInnerPlotBounds, including the manual inner-target case. Comparing layout rectangles before and after on a few representative charts would catch any drift in the conversions.